The date-range appointment count method in BaseFragment takes its two dates as `date1` and `date2`. Callers and readers have to check the doc comment or the request map to learn which is the start and which is the end. The parameters should be named for their roles so the order is clear at the signature. Behaviour must not change.

Today `downloadAppointmentCountByClinicIdDate` takes `clinic_id`, `date1`, `date2` and two Volley listeners. It logs `date1` as "startDate" and `date2` as "endDate". It puts `date1` under `start_date` and `date2` under `end_date` in the param map. The only places that show the order are the Javadoc line, the two log labels and those map keys. The mismatch between the log labels and the names is a small hint that the names are the weak point. I rename the parameters to `startDate` and `endDate` and update the Javadoc, the two log calls and the two `paramList.put` calls together. That way every reference agrees and the request still sends the same values under the same keys.

A rename of parameters only is source-compatible for Java callers. Position, not name, binds the arguments, so no call site needs editing. I still want to skim callers to confirm none pass the dates reversed, though that is a separate fix if found. I leave `clinic_id` and the unclear `randon` key alone, since the `randon` key is part of the request format. A test, if any, should check that the first date lands in `start_date` and the second in `end_date`.